The PDF viewer decides whether a file needs an annotation overlay by first looking for a byte hint and then parsing the file and walking its pages. Today, that walk treats a page as annotated when its dictionary has any entry at all. Almost every real page has entries, so files without annotations still go through the parse-and-overlay path. The page-level check should reflect whether a page actually carries annotations. The pooled parsed documents must also work with the same document model that the annotation drawing and annotation classes now use, so documents can be reused across renders.

Right now `PdfDocument` keeps two pools: `PdfRenderer` instances, and parsed documents of the in-house `ParsedDocument` type. Each is tracked in a `LinkedHashMap` with an in-use flag and guarded by its own lock. `checkAnnotations` first scans the raw bytes with a `ByteListView` over an 8192-byte buffer. On a hit, it opens a `ParsedDocument` and puts it in the pool as idle. It then builds a `PageNodes` walk from the catalog root's `PAGES` entry and stops at the first page where `!it.dictionary().entries.isEmpty()`. That condition is the real problem. A page dictionary almost always has entries such as its type and parent, so any file that passes the byte hint is treated as annotated.

The rest of the annotation stack is moving to the PdfBox-Android model. `PdfPage` now opens `PDDocument` instances and hands them to `AnnotationRenderer`, and the annotation classes extend `PDAnnotation` over `COSDictionary`. `PdfDocument` therefore has to pool `PDDocument` too, or the documents it stores cannot be given to the renderer. I retype the `documents` map, the idle sweep in close, and `release` to `PDDocument`. `checkAnnotations` loads with `PDDocument.load`, reads `getDocumentCatalog().getPages()`, and iterates `PDPage`. The stop condition becomes `!getAnnotations().isEmpty()`, which matches what the comment is meant to describe.

I considered keeping the old model only for this detection and converting later. I rejected that because it would mean two parsers per file, and the pool would hold documents the overlay cannot use. The point of adding the scanned document to the pool as idle is that the first render can reuse it, and that only works if both sides share the type.

`PDDocument.close` throws a checked `IOException`, which the old `close` apparently did not. There are two call sites: the idle sweep and the path in `release` where a busy entry is disposed after the pool has closed. Both go through `rethrow(e)`, so the method signatures stay as they are. In the sweep, a throw from one document leaves the following idle documents undisposed and leaves that entry in the map, because `lhm.remove` runs after close. I need to decide whether that is acceptable or whether the loop should keep going. In `release`, the `finally` still unlocks. A few helper names change alongside this. `ByteListView` becomes `ArraysKt.asList(buffer)`, which is still a live view, so the search keeps seeing whatever each read has put there. `TiffIoUtils.closeWithCause` becomes `closeSuppressed`. The page-size loop now uses `AppUtilsKt.reverseRange` and casts the iterator to `app.util.range.b_2`. I still need to confirm the order in which that range yields indices, because the sizes list is built in iteration order and callers probably index it by page number.

There are edge cases. A file can match the byte hint and still have no annotated page, in which case `pdfObject` stays null and the parsed document still sits idle in the pool. A file can also fail to load in `PDDocument.load` inside the scan. That needs a look, because in `PdfPage` a load failure is swallowed and the overlay is skipped. `getAnnotations()` may also throw `IOException` on a malformed page, and that should be handled the same way.

For tests, I want to pin down that a PDF with page dictionaries but no annotations makes `checkAnnotations` return false. A file with an annotation on a later page should return true. After the scan, the pool should hold exactly one idle document, which the next render takes and `release` returns. Closing the pool while a document is busy should dispose it when it is released. The page-size list should line up with page indices.